The main screen's code is full of bare magic numbers that hide what it means. Every read and write of the "Values" preferences passes a literal 0 as the mode. DEFAULT_MODE is declared blank and only set in a separate static block. Other classes compare permission results against 0 and pass 0 when opening the same preferences. I want the code to say what it means through the platform's named constants, and DEFAULT_MODE to be defined where it is declared. Behaviour must stay exactly the same: the same keys, defaults and values, and the same stored data.

Right now MainActivity opens the "Values" shared preferences with a mode argument of 0 in many places. In onCreate it reads accuracy, dist_scale, ttldist, tripdist, the per-unit top speed keys, set_alarm and state_activity. It reads getI for orientation, and onPause writes tripdist and ttldist. In onLocationChanged each of the five distScale branches saves its own top speed key. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Separately, DEFAULT_MODE is declared as a blank final and gets its value of 0 in a static initializer block further down the class. That is legal, but it splits one constant across two places for no reason.

Nothing is broken at runtime, so the need is readability and consistency. Replacing each literal 0 with MODE_PRIVATE keeps every call identical, because the constant is 0. The stored file and its keys do not change, and all existing user data is read exactly as before. Inside MainActivity I can write plain MODE_PRIVATE, because Activity inherits it from Context. DEFAULT_MODE becomes an initialized final with the value 0, and the static block goes away. Its value stays 0, and as a compile-time constant it is initialized at least as early as before.

One alternative the code itself suggests is to route all these reads through a helper like the private values(Context) method in SpeedPrefs. That would be a bigger restructuring, with every unit branch rewritten. It also risks changing when SharedPreferences is fetched. I keep the call sites as they are and only name the mode. The repeated getSharedPreferences calls in onPause, which build two editors one after the other, also stay as they are. Merging them is a separate matter and not what this cleanup is for.

The same literal turns up in the classes around this one, so they should change together. SpeedLimitClickListener writes the unit's alarm speed, SpeedPrefs.values opens the preferences, and ActionCallback writes accuracy. Those three are not Activity subclasses, or at least they do not rely on that, so they use Context.MODE_PRIVATE and need the android.content.Context import. The permission checks in permission_act and Settings compare PermissionUtils.checkPermission against 0. They should compare against PackageManager.PERMISSION_GRANTED, which is also 0, and import android.content.pm.PackageManager. The comment in Settings that says "returns 0" should name PERMISSION_GRANTED so the comment matches the code. In permission_act there is also a stray LocationServicesApi.settingsApi.getClass() call whose result is discarded. It looks like leftover noise and can go, but I should probably make sure nothing relies on the null check it performs.

As for edge cases, the only thing that could change behaviour is picking a constant whose value is not actually 0. MODE_PRIVATE and PERMISSION_GRANTED both are, so the default values (1 for dist_scale and state_activity, true for set_alarm, 0 elsewhere) and the branch logic stay the same. I still need to search the rest of the project for any remaining "Values", 0 calls or permission comparisons against 0 that I miss here.

A test should pin down that preferences written before the change are read back unchanged. That means setting dist_scale, topspeed keys, ttldist and tripdist, then launching MainActivity and checking the displayed unit and values. DEFAULT_MODE should still equal 0. The Settings permission path should still return early only when both fine and coarse checks are not granted.